Two problems in the time diary's command loop. Save and Load print "Save Successful!" or "Load Successful!" even when writing or reading the diary file fails, which misleads the user. If standard input ends without Exit, the program never leaves the loop. End of input should end the session the same way Exit does.

Right now Main reads each command with commands.readLine() and splits it straight away. At end of input readLine returns null, so the split call throws rather than ending the session cleanly. The simplest fix is to treat null as "Exit". Then the usual goodbye and runtime report run, and I don't need a second shutdown path. For Save and Load, Functions.save() and Functions.load() catch every exception and print a stack trace. Main then prints the success line no matter what happened.

I'll have both methods return a boolean: true after the loop finishes, false from the catch. Main prints the success message only when the call returns true. I'll also switch to try-with-resources so the writer or reader gets closed when a line fails. Tests should check two things. First, that a Save whose target is a directory does not report success. Second, that input closing without Exit still prints GOOD BYE! and the process exits with status 0.